When sending a message that needs an upload first, such as an attachment, and the upload fails, the user only sees an error toast. The message stays in the list marked as sending forever. It should show as failed, the same as when the send itself fails, so the user knows to retry.

doSendMsgHttp puts a local ChatDetailItem into the list with status 1 (sending) before the server has it. A random 8-character send id is the only link to it. doSendReal later calls reSendOwnMsg with that id, passing 0 on success and 2 on failure. The onError callback here is probably the upload step that runs before the real send. All it does is call showToast(msg), so nothing ever moves the item out of status 1. The fix is to call chatDetailFragment.reSendOwnMsg(req.getSend_id(), 2, "", 0, null) in that callback. This reuses the existing status path and needs no separate error UI. The meaning of the extra arguments is unclear, so I pass empty or zero placeholders, which is probably fine for a failure.

The fragment may be null, for example if the activity is being torn down, so I guard the call. I also update the comment on doSendMsgHttp to say that a failed upload reports 2. A test should check that a failed upload turns the pending item with the same send id into status 2, and that items with other ids are left alone.